When a completion callback on an OceanDLTask registers another completion callback, for example to retry the task and listen again, the new callback is lost and never fires on the next completion. Callbacks registered during completion should stay registered for the next completion.

Inside executeCallback, notifyComplete walks completeCallbacks with forEach, then calls clear() on both completeCallbacks and progressCallbacks. The comment says callbacks registered later are kept for the next notifyComplete. That only holds for registrations made after the block finishes. A callback that adds a listener while it runs has that listener wiped by clear(). Depending on the list type, adding during the forEach may also throw a ConcurrentModificationException. I will take a snapshot with toList, run the callbacks from the snapshot, and then remove only those entries with removeAll. Iterating the copy avoids mutating the list being iterated, and targeted removal keeps anything added in the meantime. progressCallbacks are still cleared entirely, as before.

One edge case: removeAll works by equality and removes every occurrence. If a callback re-registers an instance that is in the snapshot, such as itself, that entry is dropped too. Tests should cover three things. A listener added from inside a completion callback does not fire in the current round. It does fire on the next notifyComplete. No exception is thrown.